In the search-by-name result list, the plate number column sometimes shows plates belonging to another owner after scrolling, and an empty plate list can crash the screen. Each row should show only its own owner's plates, or nothing when that owner has none.

In onBindViewHolder, SearchNameAdapter writes holder.plateNumView.text only inside nested checks: plateNumData must be non-null, its first element's plateNum non-null and non-empty. When any check fails, the text view keeps whatever it held, and because RecyclerView reuses holders, a row for an owner with no plates can show the previous row's plates. Also, the outer check only guards against null, so an empty list reaches plateNumData?.get(0), and get on an empty list throws rather than returning null.

I reset plateNumView.text to an empty string unconditionally before the checks, matching how stateView is always assigned, and widen the outer condition to isNullOrEmpty so an empty list skips the get(0) lookup. I prefer this over adding else branches at every nesting level because one reset covers all the failure paths. A test should bind a row with plates, then rebind the same holder with null, empty, and blank-first-plate data, and expect empty text with no crash.